The scheduled order details screen never learns when its first page has loaded or when the request fails on a network error, so its loading indicators can stay up indefinitely. Both the network state and the initial-loading state should report the actual outcome.

In the initial load, the data source calls the service and, in the branch that builds the item list, hands the items to callback.onResult with the keys "1" and "3". It then posts the raw response body to scheduledOrderItemDetailsResponseData, even when that body is null. On an IOException it only prints the stack trace. Neither networkState nor initialLoading is updated after the request, so observers probably stay on whatever was posted earlier, most likely LOADING. I will post LOADED to both right after onResult, because that is the point where data has really reached the list. In the catch block I will post FAILED to both, carrying e.message, which may be null.

The sibling data sources get the same treatment so the screens behave alike. The branch that skips onResult still needs a look to decide what state it should report. A test should use a stubbed successful response and check that both LiveData end at LOADED and that the body is still posted. It should also throw an IOException and check that both states turn FAILED with that exception's message.